The EMF implementation classes in the relationship model identify their structural features with bare integer literals such as 0 and 1. These appear in eGet, eSet, eUnset, eIsSet, in change notifications and in list construction. The numbers are supposed to match the feature IDs declared on the model's package, but nothing in the code ties them together. Any reordering or addition of features in the package would silently break reflective access and notifications. The feature IDs should come from the package's declared feature IDs.

Today HttpConnectorPropertiesImpl treats its single attribute, http_port, as feature 0. setHttp_port fires an ENotificationImpl with feature ID 0, and the reflective switch statements in eGet, eSet, eUnset and eIsSet all match case 0. Anything else falls through to super. The same pattern runs through the sibling classes. ConnectionImpl uses 0 for name. HAImpl, RepHTTPImpl and CMIImpl use 1 for their reference lists, both in the switches and when they construct EObjectResolvingEList. AjpConnectorPropertiesImpl uses 0 for ajp_port. Those literals only work as long as they happen to equal the IDs the package assigns. A listener comparing notification.getFeatureID against the package constant would still match, but only by accident.

The fix is to reference the generated constants on ZenvaRelPackage, here HTTP_CONNECTOR_PROPERTIES__HTTP_PORT, in the notification and in all four switch cases. I could instead look the feature up dynamically through eClass().getFeatureID or the EStructuralFeature objects, but that adds runtime cost and departs from how EMF-generated code is normally written. Static final int constants remain usable as case labels, so the switch structure stays as it is. I need to confirm that the constant exists on ZenvaRelPackage for every class I touch, and that its value matches what each class currently assumes. For subclasses of ConnectionImpl, the inherited name feature must be 0 and the subclass list feature 1; otherwise the constants would change behaviour rather than just document it.

A test should set http_port through eSet with the package constant and read it back through eGet. It should also check that eIsSet flips from false to true, and that eUnset restores HTTP_PORT_EDEFAULT. A notification listener should see the same constant as the feature ID.